The recharge chooser screen is broken in two ways. It does not compile: it refers to a pay receiver, an Alipay result handler and the two order-reply callbacks by names that do not match the classes the project actually has. Also, some of its methods are private but are needed by those separate callback classes. Separately, once an Alipay or WeChat order reply comes back, the chosen row stays stuck in its "in progress" state, with every entry point disabled. The user cannot retry after a failure. The screen should build, and each row should return to normal as soon as its order reply arrives.

Right now the activity holds its pay receiver in a field typed PayManager and creates it with register() in onCreate. It releases it with unregister() in onDestroy. The Alipay result handler is built as a RechargeHandler. The two submit methods attach a WxOrderCallback and an AlipayOrderCallback as request listeners. None of these names lines up with the classes the listeners and receiver really use. Those are probably RechargeSuccessReceiver, with registerActions and unregisterActions, AlipayResultHandler, WeixinRechargeListener and AlipayRechargeListener. So the fix is to point the activity at those real types and their method names.

The second compile problem is visibility. WeixinRechargeListener and AlipayRechargeListener are standalone classes, and they call back into the activity. They use setRechargeInProgress or restoreRechargeState, and then launchWeixinPay or startPayThread. All four are private today, so an outside class cannot reach them. I'll make them package-private rather than public. That lets the listeners in the same package reach them without opening them to the whole app. Some other files need the same package-private change, for example updateLuckCouponTip in the coupon screen.

The behaviour bug sits in the listeners. In onLotteryRequestCompleted, both call setRechargeInProgress with their own code, 3 for Alipay and 2 for WeChat, before they look at the response. That call has already run when the user tapped pay. So calling it again on reply only confirms the disabled state, and nothing restores the row. Per its own doc comment, restoreRechargeState is what undoes setRechargeInProgress when given the same code. So the listeners should call restoreRechargeState(3) and restoreRechargeState(2) instead. I'll keep the call ahead of the response check, so a failure also brings the row back. I'd rather not scatter the restore into each branch, because a missed branch would leave the screen locked again.

A few edge cases follow from that ordering. On a successful Alipay reply, the row is restored and then startPayThread runs the pay call on a background thread. The final Alipay result still arrives through the handler. The WeChat listener keeps the order id even when the pay parameters are missing. In that case launchWeixinPay shows the failure toast and never calls WeChat, and since the row is already restored, the user can try again. onDestroy still cancels pendingOrderId when it is set, and it still unregisters the receiver only when it is non-null. The register and unregister calls must stay paired across onCreate and onDestroy under their new names.

Other parts of the project have the same kind of drift, and I'll fix them in the same pass. The ticket detail screen uses wrong listener, adapter and request method names. The bet confirm listeners refer to timesInput and clearanceAdapter where the fields are named differently. The user info confirm listener calls ensureTitleView where it means missingInfoText. The withdraw link uses the wrong account id getter and a refresh action constant. The activity's own trailing ensureTitleView call in onCreate still needs a look, to confirm it matches what BaseActivity offers.

A test should pin down the following. After the Alipay listener gets a failed response, the Alipay progress bar is gone, its label is back to the recharge text, and the entry points are usable again. The same holds for the WeChat listener with code 2. A successful Alipay reply restores the row and starts the pay thread. A WeChat reply with no pay parameters restores the row and shows the failure toast. The receiver is registered once on create and unregistered on destroy.